S3TransferProvider calls the AWS Mobile SDK through names like AWSMobileClient.o(), TransferUtility.d() and builder.b(). These are not the SDK's public API, so uploads probably don't build or run. It should use the documented AWS calls so S3 transfers work.

Right now the constructor initializes the mobile client through AWSMobileClient.o(). getTransferUtility lazily builds a TransferUtility: it constructs an AmazonS3Client from AWSMobileClient.o(), gets a builder from TransferUtility.d(), sets the context, client and AWSConfiguration, and finishes with builder.b(). Those single-letter names are unclear and don't match the SDK's published methods. I'll switch to getInstance(), builder() and build(), and keep the lazy caching in transferUtility and the application-context usage exactly as they are.

The same kind of rename is needed elsewhere. The image picker helpers in AppUtils need ImagePicker.with(...) and the named setters, and other files probably have similar calls that still need a look. A test should pin down two things: getTransferUtility returns the same cached instance on repeated calls, and constructing the provider initializes the AWS client without error.